When a position's configuration answer lists ad sources at more than one priority, the waterfall only works through the first priority level. Once that level's last loader fails to fill, the position's listener is told the load failed. The sources at lower priorities are never tried. The existing test does not catch this: it hands the controller a hand-built configuration with no priorities and never goes through the real answer format. A position should try every configured source, level by level, and report one failure only when all of them have failed to fill.

Today `AdLoader.loadNext` looks only at the loader's own `next`. It skips destroyed loaders along that link, and when it runs out it tells the listener. The loaders are grouped into `AdLoaderChain` levels, one per priority, and each level keeps its own linked list. So the end of one level's list is treated as the end of the whole waterfall, and any parent level is silently dropped. A position set up with a high-priority and a low-priority source therefore reports failure after trying only the first.

The chain structure suggests two fixes. One is to stitch every level into a single flat `next` list when the chain is built. The other is to let `loadNext` walk upward. I prefer the second. The levels stay separate objects with their own heads, and whatever treats a level as a unit keeps working. The only change is in moving on after a failure. When `following` is null, `loadNext` goes to the chain's parent and takes that level's `head`. It keeps climbing while levels exist and are empty of a next loader, then continues with the existing destroyed-loader skip. After the last level it still ends in the listener callback, so the position hears a single failure and not one per level. The doc comment on `loadNext` should describe the level-to-level step.

The test needs to use the real answer. I will build an `AdConfigProto.AdConfigResp` with two items, "first" at priority 1 and "second" at priority 2. It goes through `AdConfigRequester.deliverResponse` into `onPositionConfig`, so the conversion to `PositionConfigBean` and the building of one level per priority are both exercised. The sources carry the default empty platform, and the platform credentials in the test setup are empty. `initAll` alone probably registers no adapter for them, so the test registers one for "" with `addAdapter`, the way loading a configured platform would. After the main looper has been idled, the test calls `registerSources` on the manager. That call probably should not disturb a waterfall that has already finished, though I still need to check what it does at that point.

The test should pin down three things. The head of `position.adChain` has reached `AdLoader.STATE_FAILED`, which shows the first level ran. The head of `adChain.getParent()` has also reached `STATE_FAILED`, which shows the walk crossed into the second level. The recorded events are exactly one "failed" and no "loaded", which shows the listener is told once, at the very end.

Separately, `isRecordShowCount` on `AdLoader` looks unused and can go, leaving the setter. Before removing it I need to confirm that no caller elsewhere in the project reads it.